The game scene keeps two public vectors of bingo ball numbers, and their names hide what they hold. `buffer` is the list of balls already called this game. `mCards` is the pool of balls not yet drawn. Since `mCards` sounds like the players' cards, readers of the board and test code keep confusing the two. Both fields should have names that say plainly "balls called so far" and "balls still in the pool". The board's marking check, the drawing code, its comments and the tests should all read consistently. Behaviour must not change.

Right now `GameScene` has `buffer`, which gets each newly drawn number on every scheduled draw. It also has `mCards`, which `initNum` fills with 0 through 74. The two `getNum` overloads draw by removing an index from `mCards`. `Board` checks `scene.buffer.contains(numbers[i])` to decide whether a touched cell can be marked. The test reads `buffer` to find the first called ball, count how many balls have been called, and inject calls in its `mark` helper. Neither name says which list is which. `mCards` is actively misleading, because the game also has bingo cards (`Board`).

I'll make this a pure rename: `buffer` becomes `calledBalls` and `mCards` becomes `ballPool`. Both stay public `Vector<Integer>` fields with the same initialisers, so access and semantics don't change. I considered wrapping them in accessors or a small class. The test mutates the called list directly, though, and `Board` reads it directly. Encapsulating would change the API and the test's way of seeding calls, and that is more than this clarity fix needs. A rename keeps the risk near zero.

The comments that mention `mCards` have to follow the rename. One is the note that drawing is without replacement, so the pool can't run dry before game over while `totalBingoBalls` stays at most 75. The other is the `getNum(int type)` doc, which requires at least one ball of that column to remain. Leaving the old name in prose would bring back the confusion. Inside `GameScene`, the places to update are `initNum`, both `getNum` methods, and the draw branch that adds `curNum`. In `Board`, the contains check needs updating. Every use in the test needs updating too. I should search the project for any remaining `buffer` or `mCards` references, for example in layers that show the success or fail panels. Since the fields are public, those references will probably fail to compile until they're fixed. Still, a local variable that happens to be named `buffer` elsewhere must not be swept up by a blind find-and-replace.

There are no new edge cases, because the logic is untouched. `getNum(int type)` still loops until it finds a ball of that column. It still depends on the caller guaranteeing such a ball exists. I'm not changing that here.

The existing tests should pin the behaviour once renamed. The first called ball's image and text must appear. The called count must go from 48 to 49 with the fail layer appearing on the last call. The count must stay frozen after a win. A bad bingo must use a cell whose number isn't the first called ball. Returning to the main menu must leave exactly one called ball. All of these passing unchanged, apart from the field name, confirms the rename preserved behaviour.